The tab pages in the home, audio and community sections break in two situations. First, when the system re-creates the main screen, for example on a configuration change, the pages come back with neither their type list nor their position, so they show nothing or crash. Second, switching tabs quickly can let a list request finish after the pager has already taken that page's view down, and the late answer crashes the app. Both cases should leave the app running, and a re-created screen should show its pages with their lists again.

CommunitysFragment holds `position` and `configbean` only in fields, and those fields are set by its argument-taking constructor. When the system restores a fragment, it builds it through the no-argument constructor, so both fields are empty afterwards. Anything that reads the type list during setup then fails. The sibling fragments HomesFragment and AudiosFragment have the same problem with `position` and `mList`.

I will keep the constructors and also write both values into the arguments bundle. The position is stored as an int and the list as a Gson JSON string. Gson is already imported, and the list type is only simple config data. Then I override the base class's `initArgument()` hook. If the field is null, the fragment came back through a restore, so I read the position back and deserialize the list with a TypeToken for `List<ConfigBean.VideoTypesBean>`. The null check keeps the normal path unchanged. I still need to confirm that BaseInitFragment calls `initArgument()` before `initData` runs, because the restored values are only useful if they exist by then. Making VideoTypesBean Parcelable would also work, but it would touch the bean class, and the JSON string is simpler.

The second crash has a different cause. The DataCall callbacks, the image and mall success and fail handlers here, touch `txtNodata` and the adapters. These are ButterKnife-bound views, and they are probably unbound when the view is destroyed. If the pager destroys the page's view while a request is still running, the reply dereferences views that no longer exist. So every success and fail callback returns early when `getView()` is null. The fail path skips its toast as well, which is fine for a page nobody can see. Cancelling requests in onDestroyView would be cleaner, but it depends on how the request layer works. The guard is local and covers every callback.

For tests, one should flip the audio pager away from a page and straight back, with an uncaught-exception handler installed so that any crash fails the test. A second test should recreate MainActivity and check that the first audio and community pages refill their lists.